MarkerState's public marker association API is typed against an opaque class, `qd.l_2`, instead of the Maps SDK's `Marker`. Callers can't pass the real marker they get from the map, and the public signature is confusing. The API should accept and store the standard `Marker` type.

Right now MarkerState keeps its associated marker in `_marker`, a `MutableState<l_2?>`, and `setMarker` takes an `l_2?`. That type is imported from `qd.l_2`. The name is unclear, and it doesn't match the `com.google.android.gms.maps.model` types the class already uses, such as `LatLng`. Because `setMarker` is public, every caller has to deal with this odd type. The fix is to type both the state holder and the parameter as `com.google.android.gms.maps.model.Marker` and to drop the `qd.l_2` import. I considered keeping `l_2` and adding a conversion at the call sites, but that would only spread the confusion further.

The association logic stays as it is. Clearing an empty association is still a no-op, and replacing a non-null marker with another non-null one still throws `IllegalStateException`. Other code probably still refers to `l_2` when it calls `setMarker` or reads the marker, such as the composable that creates markers. Those call sites need a look and should be switched to `Marker`. A test should cover setting a `Marker`, clearing it with null, and the throw when a second marker is set while one is already held.